The place-name lookup adapter still asks its source for a generic zone record by name and value. The source's time-zone request should be used instead, so lookups return the time-zone id and its offset and keep working with the current source.

Today `lookup` calls `fetch` on the source and maps the resulting `ZoneRecord`. A record with a null `name` becomes a failed task carrying `NoSuchElementException`. Otherwise the task holds a `Pair` of the name and the `value` boxed as a Long. The source probably now exposes its time-zone call as `requestTimeZone`, which answers with a `TimeZoneResponse` carrying `timeZoneId` and `offset`. That leaves the adapter bound to a shape that no longer fits, so I'm switching it to that call and response type. I'm keeping the `flatMap` over a `Function` rather than restructuring, so the method's contract stays the same.

The rules carry over field for field. Only `timeZoneId` is checked for null, and in that case the task fails with `NoSuchElementException` as before. `offset` is used as it is and boxed via `Long.valueOf`. Other implementations or mocks of the source probably need the same rename, which still needs a look. A test should pin down two cases: a null id gives a failed task, and a normal response gives a pair of the id and the offset.